The settings screens send their server calls through the event bus, but the response events hold an untyped response that each handler casts to the model it expects, and that cast fails if the response is a different type. The notification settings screen must keep working once responses are typed. It should read notification types and the mask from the response body. It should cope with an empty body and tell a failed mask update from a successful one.

Right now the notification settings handlers treat `event.getResponse()` as the model itself. They call `getNotificationTypes()` and `getData().getMask()` on it directly and check `getResponse().isSuccess()` for the mask update. With response events now generic over their model, `getResponse()` probably yields a typed HTTP response rather than the model, as `UserSettingsResponseEvent` and `TextAlertsResponseEvent` now show by reading `getResponse().body()`. The settings calls are also being registered centrally, so each request event maps to one client call. This activity has to read through `body()` wherever it used the model before.

For the mask I guard on `body()` being non-null as well as on the response. An error reply can carry a response with no body, and then the stored mask should stay as it is. For the post-mask result I use `event.isSuccessful()` and no longer reach into the response. The old check would probably throw on a null response, while a success flag on the event can probably cover that case too, though its exact behaviour still needs a look in the base event. Tests should pin three things. A mask event with a null body leaves `notificationMask` unchanged. A populated body sets the mask. An unsuccessful post-mask event takes the failure path.